The sky filter strip in the reskinned filter adapter misbehaves in several ways. Every successful filter download appends the image URI to the saved download list again, so the persisted list keeps growing with duplicates. When an image fails to load, the dimmed overlay and spinner stay on the item forever. After scrolling, recycled items can show the selection drip when they are not selected. They can also keep the left margin of the first item, and the last item's rounded background lands on the wrong view. The strip should look and persist state correctly however it is scrolled or loaded.

In both Glide download paths, the bind code sets up a custom target. On onResourceReady it hides viewBgDataApiFilterSky and prLoadDataApiFilterSky, appends item.uriImage to listDataSave, writes the list back with Hawk.put under folderDownloadImage, and calls onFilterClick. A comment in the first path admits the append has no duplicate check, on the grounds that repeats do not change what isDownload returns. That is true for the membership check. But the list is persisted, so every re-selection of an already downloaded filter grows the stored data without limit. The fix is to guard the append with isDownload(item.uriImage) and keep the Hawk.put as it is. I will not switch listDataSave to a set, because other code probably relies on its list type and on what is stored under that key. That needs a look before anything larger.

Neither target overrides onLoadFailed. So a network error or a bad URI leaves the overlay and spinner visible, and nothing else clears them. I will override onLoadFailed in both targets to hide the same two views. It should not call onFilterClick or touch listDataSave, because there is no resource to apply and nothing was downloaded. onLoadCleared stays empty.

The drip is shown through Handler.postDelayed with a 250 ms delay, and the runnable captures itemView. If the holder is recycled for another position within those 250 ms, the new item gets a drip it should not have. Cancelling the runnable on rebind would mean keeping a handler reference per holder. A simpler fix is to check, inside the runnable, that adapterPosition still equals checkColorPosition before making viewDripDataApiFilterSky visible. A stale runnable then does nothing. The hide path elsewhere probably already sets the drip to GONE on rebind, and I should confirm that.

The margin handling by corner style has the same recycling issue. The start-radius branch gives itemView a left margin of leftView, but the end-radius and centre branches never reset it. A holder that first showed the first item keeps that offset when it shows a later one. I will reset itemView to zero margins in those two branches. The centre branch gives imgDataApiFilterSky a left margin of 1, and the end branch probably adjusts child margins too. So the start branch should explicitly zero the margins of imgDataApiFilterSky and imgEditDataFilterSky rather than inherit them. Each branch then fully decides its own layout.

There is also a plain mistake in the end-radius branch. It puts custom_bg_sky_end on imgBgSkyFilter, while the start branch puts custom_bg_sky_left on imgEditDataFilterSky. The centre branch uses imgBgSkyFilter for its text background image. The end cap belongs on imgEditDataFilterSky, matching the start branch, so I will move it there.

To test, I would re-select an already downloaded filter several times and check that the stored list holds one entry for that URI. I would force a load failure and check that the overlay and spinner are hidden and no filter is applied. I would select an item and scroll quickly so its holder is reused within 250 ms, then confirm no unselected item shows a drip. Finally, I would scroll the strip both ways and confirm that only the first item has the left offset and that the last item shows its end-cap background on the edit image view.